Every message sent through the IM router proxy keeps its subscription in the proxy's container even after the send finishes, so a long-running app accumulates finished entries. Releasing the proxy also leaves its pool of worker threads alive. I want finished sends to stop being held, pending sends to still be cancellable when the proxy is released, and release to fully free the proxy's background threads. The shared instance should also be safely visible across threads.

Today sendMessage builds a Single, runs it on Schedulers.from(mExecutors), observes on the main thread, and subscribes with two lambdas. It adds the returned Disposable to mDisposable so release() can cancel pending work. Nothing ever takes it out again, so every completed send stays in the CompositeDisposable until release() clears it. On top of that, release() nulls sInstance and clears the composite, but the three-thread executor is never shut down, so its threads outlive the proxy.

I am switching to subscribeWith and a DisposableSingleObserver that registers itself in onStart and removes itself in onSuccess and onError. Registering in onStart means the observer is tracked from the moment it subscribes, not after subscribe returns. For removal I use delete rather than remove. remove would also dispose the observer. The observer is already terminal at that point, so delete is enough and is the plainer choice. In release() I add mExecutors.shutdown() after clearing the composite. sInstance becomes volatile, probably because getInstance lazily creates it and it is read and nulled from different threads.

A test should check three things. After several sends complete, either successfully or with an error, the composite's size goes back to zero. A send still in flight when release() is called is disposed, and its callbacks do not log. After release() the executor reports that it is shut down. I still need to check how getInstance rebuilds the proxy after release, since the old executor can no longer accept work.